In the chat input, pressing the emoji panel's delete key when a lone "]" sits just before the cursor, with no "[" earlier in the text, crashes or misbehaves instead of removing that one character. Opening a conversation whose user info is missing also fails when it sets the title. Both cases should be handled.

The delete handler in RongConversationFragment treats a "]" before the cursor as the end of an emoji. It looks up the matching "[" with lastIndexOf and deletes from there to the cursor. When the user has typed a bare "]" and no "[" comes before it, lastIndexOf returns -1, and the delete call receives a negative start. The fix is to take the whole-emoji path only when start >= 0. Otherwise the code falls through to the existing single-character delete of selectionIndex - 1. I don't special-case it or return early, so a lone "]" behaves like any other character. One edge case remains: if the text is "[abc]" the whole thing still goes, and that matches the current emoji heuristic.

Where the conversation is shown, setTitle dereferences userInfo.nickname directly. userInfo is probably null when the profile hasn't loaded yet, and then this line throws. A null check that passes null to setTitle is the smallest fix, though setTitle's handling of null still needs a look. The binders already receive userInfo as it is. The emoji test should extend the delete sequence: remove an emoji and a character, then append a bare "]" and confirm that one press of the delete key removes only that character.